When a user taps retry on a connection error and the network is back, the handler hides the whole feedback instead of ending its sending state. With the error now shown as a bottom sheet, retrying should stop the in-progress sending indication without dismissing the feedback. The build also currently breaks on the old network-check import.

In RetryClickHandler, the first branch resolves SubmitController, calls retry with NoOpAction, and then checks isNetworkAvailable(). If the network is up, it sets FeedbackState.isVisible to false. That made sense when a full ConnectionErrorScreen was the error surface. ScreenWrapper now renders BottomErrorSheetView instead, so clearing visibility here probably does more than intended. What the retry path should reset is FeedbackState.sending, which leaves visibility to whatever owns the sheet. The comment stays accurate: if the network is still down, nothing is cleared and the feedback remains. The network check has moved into a NetworkStatus object, so the import must point at NetworkStatus.isNetworkAvailable, or the file will not compile.

The TRY_AGAIN branch and the navigation it relies on stay as they are. I still need to check that something else dismisses the sheet once the retry succeeds. Otherwise it may stay on screen. A test should fake network availability and assert two things: after retry with the network up, sending is false and isVisible is untouched, and with the network down, neither value changes.